The registration screen that asks for a mobile number and a ZIP code is hard to follow in code. The two input fields, their vertical positions and the row height are all named as if they belonged to a clock, and the values saved for the app are called "detail first" and "detail second". Anyone reading the form, the scrolling logic or the saved settings has to work out what each name really holds. Every one of these names should say plainly what it refers to. The screen's behaviour, the saved data format and what the registration call sends must stay exactly as they are.

Today `MainCanvas` builds the registration form from two `EditableField`s called `clockA` and `clockB`. `clockA` is created from `billboard.detailFirst` with a length of 10 and `clockB` from `billboard.detailSecond` with a length of 5. The paint code pairs them with the captions "Mobile Number:" and "ZIP Code:", and the sample strings measured for their widths, `phoneFieldWidth` and `zipFieldWidth`, confirm they hold a phone number and a ZIP. The paint loop also fills `clockValues` with each field's y offset. `clockPad`, the font height plus 4, serves as the height of each field box. `clampScroll2` uses both to keep the focused field visible, and `scrollDown` uses `clockValues.length - 1` as the last field index. None of this has anything to do with a clock, and in `commitDetails` the result is the line `billboard.detailFirst = clockA.toString()`, which tells a reader nothing.

So the job is purely a rename. `clockA` becomes `phoneField` and `clockB` becomes `zipField`. `clockValues` becomes `fieldOffsets`, since it holds per-field y offsets. `clockPad` becomes `fieldRowHeight`, since that is how both the drawing and the clamping use it. On `Billboard`, `detailFirst` and `detailSecond` become `phoneNumber` and `zipCode`. I'm touching only the names whose meaning I can state from the lines in front of me. `clockFrame`, `clockHour`, `clockMinute`, `clockLen` and `clockRunning` are also oddly named for scroll state and a label choice. Their reach beyond this screen still needs a look, so I'm leaving them alone rather than widening the change on a guess.

Every use has to move together. That means the constructor block in the setup case, both branches of the key handler including the `isFull()` checks that call `scrollDown()`, the cursor toggle in the timer branch, the nulling in the cleanup case, `commitDetails`, `scrollDown`, `clampScroll2`, and the paint block. The paint block is where the `fields` array, the box drawing, `optionHeight` and the `optionZeroY`/`optionOneY` hit areas all read these values. The expressions themselves stay the same, including `Math.min(++activeInputField, fieldOffsets.length - 1)` and the order of the assignments in `commitDetails`.

Persistence is the edge case I care about. `Billboard` reads and writes the two strings with `readUTF`/`writeUTF` between `accountId` and `alarmHour`. I'm renaming only the Java fields and keeping their position in the stream, so records already written on a device still load into the right variables. Moving them would shift every later field. The `register(...)` call keeps the same argument order, phone then ZIP, followed by the same literal "12", "12", "12", "none", so nothing changes on the wire.

Other files need updating too. `Billboard`'s public fields are read directly from outside, and the existing client test asserts on `app.detailFirst` after the registration flow, so that assertion must switch to the new name or it will stop compiling. Other code in the project may also reference the old `Billboard` names and should be checked before finishing.

For testing, the existing scenario should keep asserting that after the key sequence the account id is "A123454567" and the stored phone is "5551234567". That pins down that the typed phone number still lands in the renamed field. It would also be worth asserting the ZIP ends up in `zipCode`, and that a save-then-load round trip in `Billboard` returns both values unchanged. That last check is what proves the record layout really did stay put.